The script action that sets an integer value on a field slot casts its handler to a vague interface with a generic "handle" method. That name says nothing about the operation. Readers need the type and method to describe what happens: writing an int to a script field slot.

Right now executeEntry reads a BitFieldReader from the script operands. It then picks a handler from either primaryHandlers or secondaryHandlers, depending on whether the int operand at the version key is zero, and calls handle with the reader and an int popped from the stack. The logic is fine. The trouble is that EntryHandler and handle hide what the call does, which is set an int value into a slot described by the reader. I'm renaming the interface to ScriptFieldAccess and the method to setSlotIntValue. The handler selection, the stack pop order and the trailing int argument all stay the same. The comment about the stack having already shrunk still holds.

Every implementation and other caller of the old interface has to move with the rename. I still need to check where those live in the project. This fits a wider naming cleanup, such as the preferences holder becoming Preferences.current. A test should confirm that the right handler still receives the popped value and that the stack pointer drops exactly once.